Several Robolectric screen tests each carry their own copies of the same steps: logging in with the shared password and landing on the drawer screen, laying out a RecyclerView and reading each card's name and count, finding the card with a given name, and tapping a button on the latest AlertDialog. The copies differ a little, which makes the tests noisy and lets them drift. I want these steps to live once in the shared test driver, so each test reads as the user's actions and a fix to one step lands everywhere.

The admin delete-screen test currently has three static helpers of its own. `cards(rv, name, count)` measures the RecyclerView at 1080 pixels wide, exactly, and up to 1920 high, lays it out, and returns "name count" for every child. `card(rv, name, text)` walks the children and returns the one whose name label matches, or throws "no card". `confirm()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and taps its positive button. `open(email)` logs in through `follow(login(email, PASSWORD), Draw.class)`. The reports test and the catalogue sync test repeat the same login line, the reports test has its own `card` and `text(Dialog, id)`, and the sync test taps a dialog button by the same cast.

The cause is that `AppDriver` lacks these steps, so each test grew its own. They have already drifted. The reports `card` calls `cardTexts` first so that children exist, while the admin `card` does not, which is why the state-deletion test calls `cards(...)` and discards the result before it looks for "MICHOACÁN". That call exists only to force a layout and is easy to forget.

I add `enter(email)` to `AppDriver`: log in with `PASSWORD` and follow to `Draw`. All three tests use it. For cards I use the shared `cardTexts`, which the reports test already calls with one label id, and I make it take one or more label ids so the admin test can pass name and count and still get "JALISCO 3". I also add a shared `cardWith(rv, labelId, text)`. It should lay out the RecyclerView itself before searching, the way the reports `card` did, so the warm-up call in the state test can go. I replace `confirm()` and the ad hoc casts with `press(button)`, which taps that button on the latest AlertDialog. That lets the cancel path use `press(BUTTON_NEGATIVE)` in the same form as the confirm path. The reports test's `text` moves to the driver for the same reason. I could have kept the helpers local and only shared the login, but the copies are what drift, so sharing only part would leave the problem in place.

There are edge cases. `cardWith` after a deletion runs against an adapter that just changed. Re-measuring and re-laying-out each time keeps the children current. Without that, it could find a stale card, or none. `press` must look at the latest dialog. In the municipality flow a list dialog is already open when the confirmation appears, so "latest" has to mean the confirmation. That is how `confirm()` behaved, so nothing changes there. The measure specs in `cardTexts` need a check: if they differ from the 1080 by 1920 ones used here, fewer cards could be bound, and the list assertions would change.

Other changes follow. The imports that are no longer used go from each test: `Cursor`, `TextView`, `AlertDialog`, `ArrayList`, `ShadowDialog`, `SQLiteDatabase` and `CsBdLocal` where they become unused. While I am in `AppDriver`, `downloadBeneficiaries` splits into `openWithCatalogues`, `choose` and `download`, so that a test can stop between picking the filters and downloading. An `exec(sql, args...)` helper on prod_pnv saves tests from opening the database by hand.

The tests keep the same assertions, so they pin down the behaviour as before. The admin user sees "JALISCO 3" and "MICHOACÁN 1", and the JALISCO municipalities as "GUADALAJARA 2" and "ZAPOPAN 1". Deleting GUADALAJARA leaves its folios out of CISCaptura. Cancelling a state deletion keeps all 4 records. Confirming it removes state 16's folios and the project rows, and leaves 3 project rows. A PEV user deleting JALISCO keeps CISCaptura at 4 and leaves one padron id. If the shared helpers match the old local ones, every one of these should pass unchanged.